The chapter eight verse auto-play timer crashes the app when the verse audio cannot be loaded, for example when there is no network or the audio URL is bad. Playback should fail quietly instead of bringing the whole screen down.

When ChapterEightVerseAutoPlayTimer finishes counting down and ChapterVersesFragment291.mediaPlayer is null, it builds one with MediaPlayer.create from audioUrl. It then immediately reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when preparation fails, which probably happens when the stream is unreachable or the URL is invalid. That turns the duration lookup into a NullPointerException. The fix is to set the total duration text only when create actually returned a player, and leave the label alone otherwise.

I am keeping the guard narrow rather than returning early from the whole method. The auto-play preference check that follows still runs as it does now. The code after it may well use mediaPlayer too, so those uses still need a look for the same null case. A test should mock a failed MediaPlayer.create and confirm that the timer's finish path does not throw and that totalDurationText is left unchanged. It should also confirm that a successful create still shows the formatted duration.